Edge-to-edge inset handling is currently called through a static utility object, and the activity always has to be passed in alongside the view. The calls look different from screen to screen, and some use named flags. The wanted outcome is one call style where the helper is called on the activity itself. ReportBlockActivity and the other screens should all use it, so inset setup reads the same everywhere.

ReportBlockActivity currently calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, mainView, false) on its root RelativeLayout. Passing `this` is redundant in an activity. Other screens use the same utility in different ways: named applyTop/applyToBottom flags, an applyWindowInsets variant, and a nullable `activity` passed in from fragments. I'm moving to Activity extension functions, setupEdgeToEdgeInsetPadding plus top-only and bottom-only variants. Activities can then call them bare, and fragments go through requireActivity(), which also gets rid of the nullable `activity` argument.

In this file the change is only an import swap and a call swap. The false argument keeps the same meaning, so behaviour should not change, assuming the extension keeps the parameter order and defaults the utility object had. Every other caller also has to be migrated, and the old object's callers probably need a check so none are left behind. A test should confirm that insets still pad rlMain with the same edges as before.